In the history course list, when loading a later page fails, the empty-state view appears over a list that already has items, and that page is never retried. A failed later page should leave the list as it is and load again on the next scroll to the end.

Right now the observer on mHistoryUserInfoBean treats a null response as a failure and always makes mTvEmpty visible, whatever page was requested. For page 1 that is fine, since nothing is listed. For a later page it shows the empty view on top of real content. mCurrentPage has also already moved forward for the failed request, so the next load-more would skip that page. The pagination probably also uses lastItemCount to avoid firing twice for the same item count. If so, it would block a retry, because the item count has not changed.

So on failure with mCurrentPage above 1, I step mCurrentPage back by one and reset lastItemCount to 0, and I leave mTvEmpty alone. When mCurrentPage is 1, I keep the current behaviour and show the empty view. I handle this in the observer rather than in the scroll listener, because only the observer knows the request failed. I still need to check how lastItemCount is compared in the scroll code, to confirm that resetting it to 0 really lets the same count trigger again. A test should check three things. A failed page 1 shows the empty view. A failed page 2 keeps the view hidden and the current page at 1. The next scroll to the end requests page 2 again.